The location ranking list gets into inconsistent states. A pull-to-refresh and a load-more can be in flight together, and whichever reply arrives last wins, so older pages can overwrite a fresh list or be appended to it. The cached first page is shared across every category, so opening one category can briefly show another category's shops. When the first load fails but cached data exists, the loading indicator stays up and the list stays hidden. Each category should show its own cache, a refresh should always replace older results, and a failed load should fall back to the cached list.

The activity has a `task` field that is created once with type 1 and never executed. `AddItemToContainer` checks that field's status before starting a request. It then builds a fresh `ContentTask` in a local variable that shadows the field and executes that one. So the guard always sees a PENDING task and never blocks anything. Nothing tracks which request is current, and `onPostExecute` applies every reply it receives, whether from a refresh or a load-more, in whatever order they arrive.

The main fix is to make the field hold the latest request by assigning to it instead of declaring a local. Once that holds, the status check means something, and `onPostExecute` can drop any reply whose task is no longer the field's task. I considered cancelling the old task instead, but `cancel` does not stop the HTTP call already under way. A superseded result would still need to be ignored, so the identity check is the piece that matters. A refresh (type 1) should always be allowed to start and supersede whatever is running. A load-more should not start while anything is running, so `onLoadMore` gets the same status check alongside its existing `isgeting`/`ismore` condition. Otherwise it could bump `currentPage` and start a request while a refresh is still in flight.

One edge case still needs a look. If a load-more is superseded by a refresh, its `onPostExecute` now returns early. Anything it would have reset, probably `isgeting`, stays as it was, so I need to check that the refresh path leaves load-more usable afterwards. The early return also skips `setstartend` and `stopRefresh`. That is acceptable only because the newer task's own completion runs them.

The cache key is the literal "index_ph", both when `loaddata` reads it and when `onPostExecute` writes it. So every category overwrites and reads the same entry. Suffixing the key with `tid` in both places keeps each category separate. Entries stored under the old bare key are simply no longer read. The write is also gated on `currentPage == 1`, which reads shared state at completion time rather than asking what this request was for. Gating on `mType == 1` ties caching to the request that was actually a first-page load.

In the failure branch for type 1, `divloading` is hidden only when `iscache == 0`. With cached data on screen, the spinner therefore stays visible. The list view's visibility is also never set on that path. The spinner should be hidden in both cases. With no cache the error view shows and the list hides, as now. With a cache the list is made visible so the cached rows can be seen. The toast and the reset of `currentPage` to 1 stay as they are.

A test should pin down several behaviours. A refresh started while a load-more is running replaces the list, and the late load-more reply leaves it untouched. `onLoadMore` does nothing while a request is running. Two categories keep distinct cached first pages, and reopening one shows only its own shops. A failed first load with a cache hides the spinner and shows the cached list. Without a cache it shows the error view. A later load-more still works after a superseded one.